On the category goods screen, scrolling down to load more only ever shows one page of goods. Each new page replaces what was already in the list, so earlier goods disappear and the user cannot browse the whole category. The first page, or a pull-to-refresh or a change of sort order, should still start the list over. Every later page should be added below the goods already shown. Tapping a goods item must still open its detail screen now that the detail activity is entered through `start`.

Right now `loadGoods` sets up a fresh `goodsList`, then hands `loadList` a `ShopApi.ClassifyDetailSource` and a `ListCallback`. That callback's `onSuccess` always clears `goodsList` before adding `data.getList()` and calling `notifyDataSetChanged`. Paging runs through the same callback, so each page wipes out the one before. The callback is never told which page it is handling, and that is the cause.

I don't want to rewrite the paging in `BaseListActivity`. The lightest option is to capture the page index as the request leaves. I'll subclass `ClassifyDetailSource` inline and override `loadPage(pageIndex, pageSize, callback)` to store `pageIndex` in a new `loadingPage` field before calling super. In `onSuccess` I'll clear only when `loadingPage == 1`, since page 1 is the first page here; otherwise I append. This relies on one request being in flight at a time, because a single field would be overwritten by overlapping loads. It also relies on `BaseListActivity` dropping replies from an old sort after the user switches sort, as my new comment says. Both are probably how it works, but I still need to check them in `BaseListActivity`.

Separately, `GoodsDetailActivity` now exposes `start(Context, GoodsInfo)`, so the item click has to call `start` instead of `launch`. The header-count subtraction before `getItem` stays as it is.

A test should check four things. Loading page 2 after page 1 leaves both pages in order. A refresh back to page 1 replaces the list. Switching sort shows only the new sort's results. Tapping an item below the header opens the right goods.